The generated GraphQL input adapters for the subscription filter type build their nested serializers by chaining Apollo's extension helpers (obj, list, nullable, present) directly. The other adapter files move to a single project-owned entry point for this composition, and this adapter needs to follow. The goal is to stop depending on Apollo's helper API in each file so it can be managed in one place. The JSON written for the recursive _and, _not and _or keys must stay exactly the same.

Right now the _and, _not and _or branches in Aws_marketplace_subscriptions_bool_exp_InputAdapter write their values by chaining calls on the adapter itself. _and and _or use obj(false).list().nullable().present(). _not uses obj(false).nullable().present(). Each key is written only when its field is Present, and each recursion goes back through this same adapter, so the JSON depth follows the value's depth. The sibling adapters, such as Users_bool_exp_InputAdapter and the count aggregate adapter, are being moved to call a shared object imported as Adapters. This one should match, so the adapter files don't mix the two styles.

I am turning each chain inside out into nested calls: Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(adapter, false)))). The order of wrapping has to stay exactly as it is. obj with false is the innermost, list comes only on _and and _or, then nullable, then present. If I flip the order or drop the list, the output changes without any error. I am keeping the Present checks and the writer.name calls as they are. I could leave the extension chains and only add the import, but then this file would still call Apollo's helpers directly, which defeats the point. The list import goes, since nothing here uses it anymore. nullable, obj and present stay imported. The column filter section further down probably still uses them, but that needs a look. It also needs a check that the shared object really provides present, nullable, list and obj with these signatures.

A test should serialize a nested filter whose _and and _or lists hold child filters and whose _not holds a single child. It should compare that JSON with the current output. It should also confirm that Absent fields write no key, and that an explicit null inside a Present value still writes null.